The survey-outage and report-interruption handlers cast the presenter's view to its concrete view interface every time they call it, for example `(presenter.view as QuestionsView)`. This is noisy and fails only at runtime if the types drift. Calls should go through a correctly typed view so the compiler checks them.

Right now FeedbackQuestionsErrorHandler reaches into `presenter.view` and casts it to QuestionsView before calling `hideLoading` and, when `controlTokenFlow` returns false, `showErrorAndGoToHome`. Its siblings follow the same pattern with QuestionsView, HomePodListView, ReportInterruptionView or PodInformationView. The casts exist because the presenters' `view` is probably declared with a broader type. Any mismatch would show up only as a ClassCastException at runtime. Adding a safe cast or a type check in each handler would just spread more noise. Typing the presenter's view as the specific interface fixes the cause in one place, so I can drop the casts and the now-unused imports.

That declaration lives in the presenters and probably their base class, and it still needs a look. SurveyOutagePresenter's own `showLoading` and `showGenericError` calls lose their casts too. The order of calls stays the same: loading is hidden first, then the error or navigation. A test should pin down that ordering and that `showErrorAndGoToHome` fires only when `controlTokenFlow` returns false.